The document upload screen builds each selected document file for the upload request (Aadhaar, PAN, driving licence, gun licence, disability document, selfie, other) through a needless double wrap. It turns the URI path into a File, back into a string, then into a File again. This is noise that makes the seven nearly identical blocks harder to read and easy to get wrong when copied. Each file should be built straight from its URI path. Behaviour, part names and upload order must not change.

Today each of the seven branches in this upload routine, when its selected URI is non-null, calls getBodyFromFile with new File((new File(uri.getPath()).toString())). The inner File is built from the URI path and converted back to a string, and that string is wrapped in a second File. The inner File adds nothing. It is created only to be stringified, so the outer File gets essentially the same path it would get from uri.getPath() directly. This is probably left over from copy-paste, and it hides the one thing that matters in each line: which URI maps to which part name.

I'll collapse each call to new File(uri.getPath()) and leave everything else alone. The part names "Doc_AAdhar", "Doc_PAN", "Doc_DL", "Doc_Gun", "Doc_Dis", "Selfie" and "Doc_Other" keep their exact spelling, as the comment above them requires. The null checks stay as they are, and so does the argument order into uploaddoc that the following comment describes. I thought about folding the seven blocks into a helper that takes a URI and a name. But the task is only to drop the redundant wrap, and a helper would be a wider change to a spot where the comments stress exact names and ordering.

One edge case: getPath() can return null for some URIs. new File(null) would throw in both the old and the new form, so that behaviour doesn't change. A test should check that each selected document produces a part under its unchanged name and that the file path equals the URI's path. Unselected documents should still be skipped.